The filter selector strip shows its six labels (original, black and white, vintage, cool, warm, bright) from Chinese text written into the Java class. On a device set to any other language the labels stay in Chinese, and translators have no way to supply their own versions. The labels should come from the app's resources, so each locale can show its own names. The number of filters, their order and the selection behaviour should not change. Each label should also keep its natural size inside its item, above the indicator.

Right now FilterSelectorView keeps a static NAMES array of Chinese strings. It uses that array three ways: to size mIndicators, to loop over and build each item (a vertical LinearLayout with a TextView and an indicator ImageView), and to bounds-check the id passed to setSelectedFilter. Translators cannot reach any of it, which is why the labels never follow the device language.

The fix is to read the names from a string array resource, R.array.filter_name, in the constructor. That means importing the app's R class. The resource has to be reachable through getResources(), so the array can no longer be static. mIndicators stops being initialised at its field declaration and gets its size in the constructor from the loaded array's length. The loop and the text setting then use the local names array. setSelectedFilter must not keep pointing at NAMES. Checking against mIndicators.length is the natural replacement, because it is exactly the count of items that exist. I could store the names array in a field instead, but after construction nothing needs the strings except the count, and mIndicators already holds that.

Translated labels may be longer or shorter than the Chinese ones, so I want each TextView added with explicit WRAP_CONTENT layout params rather than the defaults. That keeps the label at its natural size above the 24×6 dp indicator. The filter order must match getColorMatrix ids, with 0 being the original. The resource array therefore needs the same six entries in the same order in every locale. If a translation has a different count, the ids would drift away from the matrices. I still need to check that the values folders define filter_name with matching lengths.

A test should inflate the view under a couple of locales. It should confirm the label texts come from the resource, that there are as many items as array entries, and that setSelectedFilter accepts ids from 0 to length minus 1 while ignoring negative or out-of-range ids.